The rewards tester's test() returns a stream under the unclear type name o_2, while the repositories and use cases it stands beside are moving to RxJava's Observable. I want the tester to hand back an Observable of FonepayRewardsApi, so it can be swapped in for the real rewards fetch without adapters.

Today test() parses one of two JSON bodies with Gson into a FonepayRewardsApi and wraps the result with o_2.b(fonepayRewardsApi). Even counts give the long history and odd counts give the empty txnHistory, so calls 0, 1, 2 return filled, empty, filled. The problem is the return type. FonepayRewardsRepo.fetchFonepayRewards is becoming Observable<FonepayRewardsApi>, and the other repos and use cases are moving from o_2 to Observable too. Code that uses this tester in place of the repo would then see a type mismatch.

I'll keep it minimal: swap the import to io.reactivex.Observable and change the return type and the wrapping call to match. The JSON bodies, the alternation and the parsing stay as they are. Wrapping or converting at the call sites would only spread the odd name further. The factory call keeps the name b, and other files here also call b and e. I still need to check that Observable exposes b with the same single-value meaning. A test should check that the result is an Observable of FonepayRewardsApi and that calls 0, 1 and 2 give filled, empty and filled histories.